In MySupplyChangeFragment, the field that holds the MySupplyChangeAdapter is still called hpCenterSupplyAdapter. That name suggests the home-page supply-center adapter, not this fragment's "my supply change" list, so anyone reading the paging and refresh logic has to check the type to learn what the field holds. The field should be named after the adapter class it holds, matching the cleanup in MineMyCollectFragment. Behaviour must stay exactly the same: same adapter creation on the first page, same notifications on later pages and on reset.

The fragment keeps a MySupplyChangeAdapter in a field named hpCenterSupplyAdapter. The field is used in three places. Two reset paths set p back to 1, set haveMore to true, clear dataBeanList, and call notifyDataSetChanged on the field if it is non-null. The result handler builds a new adapter over dataBeanList and attaches it to hpGqCenterRecylerView when p == 1, and otherwise notifies the existing adapter. The code works. The problem is only the misleading name.

I will rename the field to mySupplyChangeAdapter, after its type. MineMyCollectFragment already uses this convention: hpGuiXuHpSupplyAdapter becomes myGongQiuCollectAdapter and gmTieZiAdapter becomes myTieZiCollectAdapter. I considered a generic name like adapter, but the class-derived name stays clear if the fragment later holds a second adapter, and it matches the sibling fragment. I am leaving the view field hpGqCenterRecylerView alone. It is bound to R.id.hp_gq_center_recyler_view through @Bind, which names the id explicitly, so renaming the field would not touch the layout id, but it is still outside this cleanup.

Every reference has to move together: the declaration, the null-guarded notify in both reset paths, the construction and setAdapter call, and the else-branch notify. The field is private, so no other class can refer to it, and a compile is enough to catch a reference I missed. There is no behaviour to test. The existing paging behaviour should just keep working: page 1 attaches a fresh adapter, later pages notify the same one, and a reset before the first load does not dereference null.